Every chart web view turns on WebView remote debugging when it attaches to a window, even in release builds of the host app. Remote debugging should only be enabled when the app itself is a debuggable build, so shipped apps do not expose chart web contents to a debugger.

Right now `BaseChartWebView.onAttachedToWindow` calls `setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or later. Nothing else limits it, so every chart turns it on in every build. The setting is static and applies to the whole process, so one attached chart turns it on for all web views in the app.

The fix is to add a second condition for a debuggable build. I want that to follow the host app rather than this module. A library's own `BuildConfig.DEBUG` probably does not track the consuming app's build type, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` instead. That needs an `ApplicationInfo` import. In a non-debuggable build the call is skipped entirely, not passed `false`, so the WebView default stays in place.

To test it, I'll shadow `WebView` in Robolectric so the static `setWebContentsDebuggingEnabled` records each value it gets. Then I'll clear the debuggable flag on the host activity's application info, show an FR chart view, and assert that `true` was never recorded.